The navigation argument classes, including LawAssetsListDialogFragmentArgs, depend on cryptically named types such as e0.w.e and a helper a.a for building strings. That makes them hard to read and hard to check against the navigation library. A test for the main navigation graph is also wanted. The argument classes should implement the real navigation-library args interface and build their strings with plain Java, so that the graph can be exercised with the library's own NavController and its behaviour stays the same.

Right now LawAssetsListDialogFragmentArgs implements e, imported from e0.w. The name is unclear, but it plays the role of NavArgs. Two methods use a.a from f0.a.b.a.a. One is the error message in fromBundle, thrown when GarneNexIdentifierParcelable is neither Parcelable nor Serializable. The other is toString, where a.a appears to return a StringBuilder seeded with the given text. I want the class to implement androidx.navigation.NavArgs directly and to drop the helper. In the error path I will concatenate GarneNexIdentifierParcelable.class.getName() with the same suffix. In toString I will start a new StringBuilder with the same prefix and keep the appends unchanged. I think that matches what a.a appears to do. Writing my own small helper would only add another indirection, so inline code is clearer.

The same swap is under way in the sibling classes: LawLabelFragmentArgs, DalvoNorFragmentArgs, IxviTixArgs and GartaVelFragmentArgs. The directions classes get the same treatment, where the interface o becomes NavDirections, e() becomes getActionId() and d() becomes getArguments(). Any remaining callers of those old method names still need a look. The error branch cannot fire today, because GarneNexIdentifierParcelable implements Parcelable, so only the wording has to carry over. The new MainGraphTest inflates the main graph and drives it through links and directions. It should check that each destination is reached and that its arguments are read back. A test of toString on this class should pin the exact text, with garneNexIdentifier and lawDisplayName in that order.